The image loader that the picker uses calls Glide through short, unclear method names such as j(), Z(), f0(), d(), s() and t(). Nobody can tell what each call does. They probably do not resolve against the published Glide API. Loading, album covers, grid thumbnails and request pause/resume should use Glide's named public methods, so the class builds and is maintainable.

Right now every Glide chain in this ImageEngine relies on calls whose names say nothing. The surrounding context is enough to infer intent. The chain that loads a URL into an ImageView as a bitmap is clearly asBitmap. The album cover comment says it is requested at 180 x 180 and cropped before its corners are transformed, so the 0.5F call is sizeMultiplier and the two-transformation call is transform(new CenterCrop(), new RoundedCorners(8)). The 200 x 200 grid load with a single no-arg call is centerCrop. The two lifecycle hooks guarded by ActivityCompatHelper.assertValidRequest map to pauseRequests and resumeRequests.

I am keeping every argument, override size and guard exactly as it is and only swapping in the named methods. That way behaviour stays what the context implies, and nothing new is introduced. Other files probably carry the same kind of calls and need the same treatment, which is worth checking. A test should check three things: the album cover yields a centre-cropped, 8-pixel-rounded bitmap at the reduced size; the grid thumbnail is centre-cropped at 200 x 200; and pause/resume are skipped for an invalid context.